`create docker` always stops to ask "请输入镜像名" because there is no way to give the image on the command line. That breaks scripted or non-interactive use. I want the image name to be passable as an option, so the project is generated without a prompt. Asking should happen only when no image is given.

Right now CreateDockerCommand reads commandLine.getOptionValue("image"), but its constructor never registers an "image" option. That value is therefore always blank, and the code always falls back to CliUtil.inputValue("请输入镜像名：", false), which also accepts an empty answer. The lookup is already in place, so I don't need a second code path. I only have to register a long-only option, "image", that takes an argument, next to "dev". The existing blank check then keeps the prompt as the fallback when the flag is missing. The comment about the option not being registered needs rewording to match.

For the test in CodeJobsTest, I run `create docker -n web --image openjdk:17 -s x` against the fake server and assert that the output does not contain the prompt text. I also check that the request sent to /cli/gen/project carries image "openjdk:17" and type "5", so the docker type still goes along with it.